On the event details screen, the check for whether the description is ellipsized currently runs after every layout pass for as long as the view exists, not just once. This wastes work and can repeatedly re-run the "more text" logic. The check should run a single time, as soon as the description has a layout.

Right now the code registers a lambda with addOnGlobalLayoutListener on the view tree observer. Inside, it reads binding.description.layout, and when that is non-null it counts lines and looks at ellipsis counts to decide whether more text is needed. Nothing ever unregisters the listener, so it fires on every global layout. A lambda has no way to refer to itself, so it cannot remove itself either.

I'll turn the lambda into an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the new import. That lets onGlobalLayout call description.viewTreeObserver.removeOnGlobalLayoutListener(this). I remove it only inside the layout != null branch, so if the first pass has no layout yet, the listener stays registered and tries again next pass. I take the observer fresh from the view and not from the captured vto, since the captured observer may no longer be alive. The existing try/catch stays as it is. A test should check that the listener is removed after the first pass that has a layout and that the ellipsis decision still comes out right.